Local broadcasts in the app, such as "homeInfoChange" after a home admin transfer, still go through a project-specific helper class. We want every sender and receiver on the standard AndroidX local broadcast mechanism, so one implementation is maintained and behaviour stays consistent across screens.

Right now HomeAdminTransferActivity stops the timeout task when it gets an action. On "homeSetOk" it calls LocalBroadcastHelper.getInstance(this).sendBroadcast(new Intent("homeInfoChange")), then sets RESULT_OK and finishes. The helper's call shape matches LocalBroadcastManager's getInstance and sendBroadcast, so I can swap it for the AndroidX class one to one. The action name, the result code and the finish order all stay as they are. The import paths for the helper differ between files, broadcast.LocalBroadcastHelper in some and app.broadcast.LocalBroadcastHelper in others. That is one more reason to point everything at a single library class instead of fixing the helper.

The key risk is a split. If any receiver is still registered through the old helper while senders move to the manager, "homeInfoChange" would probably never arrive. So every registerReceiver and unregisterReceiver call, not only the senders, has to move together, and the Gradle dependency on androidx.localbroadcastmanager probably needs to be added. A test should confirm that a receiver registered through LocalBroadcastManager gets "homeInfoChange" when "homeSetOk" is handled.